The Koin-style factory classes in the app's DI package are written against short, made-up package names such as checks.Intrinsics, coroutines.CoroutineDispatchers, jvm.Definition, parameter.ParametersHolder and scope.Scope. Those names do not match the real Kotlin runtime, kotlinx.coroutines or Koin libraries the project builds against, so the factories do not compile or wire up. The factory that builds VodDetailViewModel should resolve its dependencies through the actual library types, so the module compiles and the view model can be created at runtime.

Today StoreLauncherDefinition extends a Definition base class and implements Function2. It checks its receiver as a Scope and its parameters as a ParametersHolder. It builds VodDetailViewModel from three things: a fixed boolean from a case-insensitive StringSearchKt.contains over two literals, an AccountRepository fetched unqualified from the scope, and a Default dispatcher taken as a static field on CoroutineDispatchers. None of those helper imports point at the real libraries, so the class cannot link.

The fix is to move each reference onto the library types the project probably uses. Intrinsics comes from kotlin.jvm.internal. Function0 and Function2 come from kotlin.jvm.functions. The base class becomes kotlin.jvm.internal.Lambda, which the Kotlin compiler itself uses for function objects. Class lookup goes through JvmClassMappingKt.getKotlinClass. The parameter type is Koin's DefinitionParameters, alongside org.koin.core Qualifier and Scope. The dispatcher is read with Dispatchers.getDefault(), because in kotlinx.coroutines Default is a property and not a public static field. I am choosing DefinitionParameters over ParametersHolder to match the Koin version in use. That should be confirmed against the dependency, since newer Koin renamed it. The StringSearchKt import from app.regex and the literal arguments stay as they are.

The same rewrite has to land in every sibling definition in this package, including GuidedActionDefinition, SettingsRepositoryDefinition and LoginPresenterDefinition. Where they use androidContext, it comes from ModuleExtKt. A test should resolve VodDetailViewModel from a Koin module that has an unnamed AccountRepository binding. It should assert that the factory returns an instance without throwing, and that the boolean flag stays false for these literals.